When an Alipay payment returns a result status that is missing or not a number, the pay task on the activity side dies quietly. No message is sent, so the web page waiting on the bridge callback never learns how the payment ended and stays stuck. Any outcome, odd ones included, should reach the page, and an unreadable status should be reported as a failed payment.

Right now AlipayPayTask.run builds a PayTask and calls pay on it. It wraps the result and passes getResultStatus straight into Integer.parseInt inside the message setup. A null or non-numeric status throws NumberFormatException before sendMessage runs. The existing comment already admits this. The handler's case 1 is then never reached, and the JS callback in message.obj is never invoked. The fix I want is local: read the status into a variable, parse it in a try, and fall back to 4000 on NumberFormatException. Because the page already gets the status code as text, 4000 is the value I mean to use for a failed pay. That keeps the message shape the same (what 1, arg1, obj as the callback), so the handler needs no change. Integer.parseInt(null) also throws NumberFormatException, so the missing-status case lands in the same fallback.

OrderPayTask on the fragment side has the identical parse and needs the same treatment. Both also move to the readable WemartJSBridgeCallBack and PayResult types, in place of the unclear single-letter names. A test should pin down that a numeric status arrives unchanged as the callback string, and that a null or garbage status still produces exactly one callback with "4000".